MarketHLTFragment picks its behaviour from the integer "menu_type" argument, and every branch on it uses the bare numbers 0 to 3. To tell which list is the plain 沪伦通 list, the 比对 comparison list, the 关联证券 list or the 基础 list, a reader has to cross-reference the names arrays. The comments repeat the same "type 2" and "type 3" shorthand. I want every check in the fragment to use the named type constants, with the comments to match, so the code reads clearly. Behaviour must not change in any way.

The fragment reads menu_type from its arguments in onCreate and then switches on it in many places. The switches choose the names and hasMoreConfig arrays, which header views are shown, the adapter class in getListAdapter, the request builder in getRequest, and how the handler stores incoming rows. changeToMore and setDefaultInitSort also compare menu_type to literals. Each of these uses 0, 1, 2 and 3 directly. The mapping is TYPE_HLT for 0, TYPE_HLT_BIDUI for 1, TYPE_HLT_HANGQING for 2 and TYPE_HLT_JICHU for 3. That matches the pairing of adapters and requests: MarketHLTListAdapter with getHLTRequest, MarketHLTbiduiAdapter with getBiduiRequest, MarketHLTHangqingAdapter with getHangqingRequest, and MarketHLTBaseAdapter with getJichuRequest.

Nothing is broken. This is a readability problem, and it is a real one. The handler comment says only "types 0 and 2" fill mAllDataLiat. The header switch lets type 2 fall through into default. changeToMore silently does nothing for type 2. All of that is hard to follow when the types are bare numbers. I plan to use the TYPE_HLT* names, which I expect are already declared and reachable from this class, since I am not adding declarations here. I still need to confirm where they live and that each one is a static final int equal to the literal it replaces. Java case labels need compile-time constants, and any mismatch would quietly change which branch runs for the values callers put into "menu_type".

I am not introducing an enum. The value arrives as an int through the Bundle, callers elsewhere build that Bundle, and MarketBaseFragment probably expects int-based dispatch. Renaming the literals keeps the wire format and every caller untouched. It also gives the readability I want.

I have to be careful about which numbers are menu types. In changeToMore, the outer switch on position has case 0 and case 1, and those are label section indices, not types, so they stay as they are. The "type" extras of 1 and 2 passed to MarketHLTListActivity have their own meaning: CDR and GDR comparison lists, and 3 and 4 for the base lists. They stay numeric too. The same goes for biduiSortkey 6 and the sort direction 0 in setDefaultInitSort, and for the 2322 market id. In the header switch, the label for type 2 sits directly before default, so it still shares that branch. Keeping that fallthrough exactly as it is matters.

The comments that mention "type 0 and 2", "type 3", "type 2" and "type 1" should use the constant names, so the documentation and the code use the same vocabulary. This is the only file I touch. If the constants had to be declared, that would be a separate concern, so I will check they already exist before I start.

A test should pin down behaviour for each of the four menu_type values. That means the names array, the adapter class returned by getListAdapter, which request getRequest builds, the header visibility in each branch, and that only TYPE_HLT and TYPE_HLT_HANGQING messages land in mAllDataLiat. It should also confirm that TYPE_HLT_BIDUI alone triggers the default sort, and that changeToMore opens nothing for TYPE_HLT_HANGQING. An unknown value should still hit the header default branch and leave the adapter and request null, as it does today.